Several of the "Me" lists misbehave. After a pull-to-refresh that comes back empty, the rows that were there before stay on screen, even though the empty-list message appears. This affects follows, my comments, comments on my works, and people who favourited my works. If loading the next page fails, for example because the session has ended, that page is skipped for good and later pulls jump past it. My-favourites also stays registered for broadcasts after it is closed. Empty refreshes should show an empty list, a failed page should be requested again, and closing the screen should release its receiver.

Here is what the current code does. In CommentMeActivity, a refresh clears mList and resets mRefreshFlag. But when the returned items array is empty, it shows "暂无评论" and returns before reaching notifyDataSetChanged, so the adapter never learns the list is empty and the old rows stay visible. A JSONException is swallowed without a word. FavoriteMeActivity clears mFavoriteMeUserList on a refresh or on page 1, but only notifies once the whole parse succeeds. A parse error therefore leaves the data changed and the screen stale, which its own comment admits. The follows and my-comments lists probably follow the same pattern, and I still need to look at them before assuming the same fix applies.

The root cause is that "clear" and "tell the adapter" are separated by an early return or a possible exception. I could move a single notify to a finally block, or restructure each method so there is one exit. The smallest reliable change is to notify right after the clear, inside the refresh branch. Then the empty-return path and the exception path both see a cleared adapter, no matter how the rest of the method exits. I'll keep the trailing notify for the normal append case. In the catch blocks, I'll notify and show R.string.request_failed, so a malformed response is no longer silent.

Paging is the second problem. onFailure in CommentMeActivity and MyFavoriteActivity does nothing, and FavoriteMeActivity only toasts. The page counter is probably advanced when the footer pull fires, before the request goes out, so a refused request still consumes the page number. One option is to advance the counter only on success. That would touch every place that builds the request. Stepping mCurrentPage or mCurrentpageIndex back by one in onFailure is local and matches how each class already tracks state. The rollback must apply only when mRefreshFlag is false: a refresh failure did not advance anything, and decrementing would push the counter below where it should be. CommentMeActivity's onSuccess overwrites mCurrentPage from the server's current_page anyway, so the rollback only matters between a failure and the next success.

For MyFavoriteActivity, broadcastReceiver is registered with registerReceiver and, as far as I can tell, is never unregistered. An onDestroy that calls super and then unregisterReceiver is the natural counterpart. This assumes the registration happens once per instance, probably in onCreate. I should confirm that it cannot be registered twice or skipped, because unregistering a receiver that was never registered would throw.

The tests in AccountListsTest should pin each of these behaviours end to end against the running server. The first test sets up a fan who follows me, likes my work, and comments on it. It opens all four lists showing one row each, then has the fan undo everything. To delete the comment, the test reads the comment id out of MyCommentsActivity's mList through ReflectionHelpers. After a header refresh, each list must show its own empty message ("您还没有关注任何人,马上去关注您喜欢的作者吧!", "没有数据", "暂无评论", "暂无人收藏") and a count of zero. The count check is what actually catches the stale rows.

The second test favourites materials 1001 through 1011 and sees the first page of 10. It logs out server-side, so a footer pull gets "请先登录"; that toast is probably raised by shared code rather than this onFailure, which does nothing visible. It then logs back in and pulls again, expecting 11 items. The third test builds MyFavoriteActivity, destroys it, and asserts through ShadowApplication's registered receivers that the captured receiver is no longer among them.